Reading an INTERVAL column through the Storage API in Arrow format does not produce the textual form BigQuery uses for intervals. The Arrow path should give the same months, days and time rendering as the other read paths, so results stay consistent whichever path a query takes.

The Arrow decoder in ArrowSchemaData turns each column into text by Arrow type. Timestamps already go through StorageReader helpers and Utf8/Binary are read from offsets, but Type.Interval has no case, so interval values are not rendered. BigQuery sends intervals as MONTH_DAY_NANO. Each value takes 16 bytes: an int of months at offset 0, an int of days at 4, and a long of nanoseconds at 8. I read those at i * 16 and pass them to BigQueryIntervalUtil.formatInterval, dividing the nanoseconds by 1000 to get micros. That reuses one formatter and avoids writing a second interval printer. Negative parts need care, since the sign sits on days and on the time part separately.

The test should create a DAY TO SECOND interval of '-1 00:00:01.5' plus a NULL row, then read the first row both ways. With UseStorageAPI=false it should give "0-0 -1 -0:0:1.5". With StorageThreshold=1 and UseArrowFormat=true it should give "0-0 -1 -0:0:1.500000". That pins down the six fraction digits the Arrow path writes.